The choose-code screen reads and writes the adapter's put list and selected list with property syntax (for example `putCommodityList.remove(code)`), but the adapter only offers getter and setter functions, so the screen does not build. The adapter should expose both lists as properties, consistent with the other adapters, without changing how selection behaves.

Right now `ChooseCodeAdapter` has `getPutCommodityList()`, `setPutCommodityList(data)` and `getChooseList()` as plain functions. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so `mAdapter.putCommodityList` in the activity does not resolve. Other code is already moving to properties: `DorsaVikAdapter` exposes `delete` and `deleteSize`, and the activity overrides `adapter` as a val. So I will turn these functions into properties rather than rewrite the callers back to calls. `putCommodityList` becomes a var whose getter returns the live `mPutCommodityList` and whose setter keeps the old copy behaviour: clear, then addAll. `chooseList` becomes a read-only val returning `mChooseList`. Java callers still see the same get/set method names.

Any Kotlin caller of `setPutCommodityList(...)`, probably where the activity takes in "putList", now needs an assignment instead, and I still need to check for those. Because the setter clears before copying, assigning the adapter's own list back to itself would empty it, so callers should not do that. Tests should check two things. First, assignment copies, so later changes to the source list do not reach the adapter. Second, `chooseList` returns the same list that `chooseItem` and `chooseAll` change.